A work's position within its series never shows up. The book page should read "Цикл: Ice Crown #1", and a library card should show "Ice Crown #2". Today the number is missing even though the work's metadata carries its order in the series.

In WorkDetailsRepositoryImpl, the work entity is assembled from the metadata object `m` plus a few other values. `seriesWorkNumber` is filled from a separate local `seriesWorkNumber`, which comes from somewhere other than `m`. That source evidently doesn't hold the real position, so the number the UI needs never arrives. The metadata already carries `m.seriesOrder`, which is the authoritative order. Reading from it directly is simpler than trying to repair the other source. I should still check whether that local becomes unused, and whether the library card gets its number through this same path or needs its own wiring.

`isSeriesHidden` and the series itself stay as they are. If `seriesOrder` is absent for a work that isn't in a series, the UI should simply omit the "#n" rather than print something odd. The tests should pin down the exact rendered text. "Цикл: Ice Crown #1" on Ice Crown's book page checks the label and the ordinal. "Ice Crown #2" on The Ice Throne's card in the Reading shelf checks that the number differs per work.